The pay query error path in PayQueryCallback still writes its "doPay onError" message through the old LogUtil helper. The rest of the pay flow now logs through the HTTP layer's logger. This callback should do the same, so that logging goes through one shared place.

Right now PayQueryCallback.onError prints "---doPay onError----" plus response.errorMsg through LogUtil.print under the "doPay" tag. After that it reports the failure through callback.onError with the merchant number and status 400. Other pay code, such as PayActionActivity, is moving its logging from older helpers to selnevik.HttpLogger.debug. The callback already imports HttpResult and RequestListener from selnevik, so using that package's logger keeps its imports consistent. It also removes one more user of the old log utility, and the remaining callers of that utility still need a look before it can go.

Only the logging call and its import change. The tag, the message text, and the callback.onError(request.getMchNo(), 400, "") call stay as they are. I am not changing the fixed 400, because the comment says transport failures always report it. A test should check that onError still passes the merchant number, 400 and an empty string to the PayResultCallback. It should also check that the debug line is written with the "doPay" tag.